SignalProcessor does not yet supply its own sources and targets. It extends AbstractSignalNode, which probably declares factory hooks for these children (main, aux, side-chain, level, pan, gate, monitor, event, clock, state and reset, plus a route target). Without concrete implementations the processor is incomplete and cannot be built or used as a signal node. Each of these slots should start out as a fresh, empty child of the right kind.

Right now SignalProcessor has a protected no-argument constructor and an init method. It gives nothing for the child objects its base class, AbstractSignalNode, probably expects subclasses to create. From the other changes around it, the project is filling in contract methods across many classes, such as getClip, isObservable, getTimeline and getChildren. This class is the signal-node part of that work. So I need to override createMainSource, createAuxSource, createSideChain, createLevelSource, createPanSource, createGateSource, createMonitorSource, createEventSource, createEventTarget, createRouteTarget, createClockSource, createStateSource and createResetSource, each with the type the base declares. Most are MultiParameterValue. The event pair are ParamSlot, route, clock and reset are DeviceSlot, and state is Parameter2.

The simplest correct behaviour is to return a new, empty instance every time. I don't share one instance or return null. Each node must own its children, and a null would probably break whatever init or the base class does with them. I keep the hooks protected to match the base. I also add an import of ChannelMode for use in the class. I still need to check that each type has a public no-argument constructor.

A test should build a processor and confirm three things: every hook returns a non-null object of the declared type, two calls give distinct instances, and two processors never share children.